On a business page, tapping a dish in the recommended-menu gallery should open the dish image pager, with the dish name and its position (for example "1/1") on screen. Nothing checks this today, so a break in the path from gallery tap to pager could go unnoticed. A regression test should cover it, using a business whose cart list holds one dish, so the tap-to-pager flow stays protected.

The existing business page tests feed the INFO endpoint a canned business() response, build InfoBussiness1Activity with a "bid" extra, and check which activity gets started. The canned response has an empty cartRspList, so the menu gallery (R.id.bein_recommend_menu_list_view) probably has nothing in it, and the dish path is never exercised. I want a test that replaces the empty list with one dish entry, "牛肉面" with gid g1 and num "0". It should perform an item click on the gallery's selected view and then launch SimpleImageActivity from the intent the business activity starts. Going through the real started intent, rather than hand-building one, also checks the extras the business page passes along.

With a single dish, the pager's position label should read "1/1" and the dish name should show. So I assert that both strings appear among the texts in the pager's decor view, not that they sit at exact view positions, which keeps the test independent of layout. The new test needs the SimpleImageActivity import. I rely on the Gallery having a selected view right after setup and idle(); if no item is selected, getSelectedView() returns null, which I should watch for. The change to FeedsAdapter, which hides the single-image view when there are no images, belongs to the same change set but is unrelated to this test.